The start button on the splash screen, shown alongside the terms text, is never handed to the app's measurement helper, unlike what that helper expects. Taps on it cannot be accounted for. The button should be registered with the helper before its click handling is set up.

Today, in the ViewModel branch of SplashActivity, the code gives the terms text a LinkMovementMethod so its links respond. It then takes splashBinding.startButton as btnStart and attaches a SplashClickListener built from the binding, the activity and 0. Nothing else touches the button, so the helper in com.google.android.gms.internal.measurement never sees it. The else branch throws for local and anonymous ViewModel classes and is not involved.

I want to pass btnStart to u1_2.a right after the view is fetched and before setOnClickListener. The name u1_2 is unclear, and I still need to check what a does with the view. It probably wraps or observes it, and if it installs its own listener, calling it first keeps SplashClickListener as the final handler. Registering later, such as inside the listener, would miss the initial state. The import goes with the other third-party imports. A test should check that the helper receives the start button exactly once and that a tap still reaches SplashClickListener.